The host configuration interceptor still runs on the old networking and storage layer. It uses the old config holder, the old Retrofit factory and inner request service, the old `ApiResponse` wrapper, the old prefs store, and its own clock helper. The rest of the networking code has moved to `ConfigCache`, `NetRequestPrefs`, `RetrofitCallHelper` and `AcNetResponse`.

The interceptor needs to read and write host config, region, last-fetch time and refresh interval in the same place, and with the same clock, as the rest of the stack. It should also fetch the init host config through the shared service, so cached hosts stay consistent and the old layer can be retired.

Today the interceptor builds a key from the request's scheme and host and checks `ConfigHolder` for it. On a miss it reads the last fetch timestamp and refresh interval from `PrefsStore` and computes the age with `TimeHelper.now()`. If that age is above zero and no more than the interval, it loads the stored host config and region into the holder. Otherwise it creates `AcInnerRequestService` from `RetrofitFactory` and calls `requestInitHostConfig()` synchronously. Only when the HTTP code is 200, the body is non-null, the wrapped code is 200 and the data is non-null does it call `saveConfig` and store the refresh interval.

The problem is the split between where this code reads and where the cache writes. `ConfigCache.saveConfig` is moving onto `NetRequestPrefs` and stamps the fetch time with `TimestampInterceptor.currentTime()`. If the interceptor keeps reading timestamps, intervals and host maps from a different store, or measures age against a different clock, the freshness check can probably disagree with what was just saved. It would then either refetch needlessly or trust stale data.

So I move every read to `NetRequestPrefs`: last fetch time, refresh interval, host config and region. That class needs getters and a setter for the interval that use the same key strings `saveConfig` writes. Age is measured with `TimestampInterceptor.currentTime()`, so both sides share one clock. The holder becomes `ConfigCache.ConfigHolder.instance`. For that I add `containConfig`, `setConfig` and `setRegion` to `ConfigCache`, because this code path calls them and saving alone is not enough.

For the network call I could keep `RetrofitFactory` and the inner service. That would mean two Retrofit setups defining the same endpoint. `InitHostInterceptor` already goes through `RetrofitCallHelper.InstanceHolder.INSTANCE.createService` and is switching to `LoginTokenApi` for `requestInitHostConfig()`, so I use the same path here. The response type becomes `AcNetResponse<AcGetInitHostResponse, Object>`, matching the two-parameter form other callers are adopting. `LoginTokenApi` also needs its annotations to be plain retrofit2 ones so `createService` can build it.

On edge cases, both stored values default to 0. On a fresh install the interval is 0, so `diffTime <= localIntervalMillis` fails and a fetch happens, which is what I want. If the clock moves backwards, `diffTime` is not above zero and we refetch rather than trust the cache. One case still needs a look: `getHostConfigFromLocal` defaults to an empty string. If `JsonStringMap.fromJson("")` returns null and `hostConfigs` is a concurrent map, `setConfig` would throw. The success branch's nested checks stay as they are, so a non-200 HTTP code or wrapped code persists nothing.

A test should pin down four cases. First, with a stored timestamp inside the interval, no request is made and the holder gets the stored map and region from `NetRequestPrefs`. Second, with an expired or absent timestamp, `requestInitHostConfig()` is called through `LoginTokenApi`. A successful response then writes config, region, fetch time and interval under the keys the getters read back. Third, a non-200 wrapped code leaves storage untouched. Fourth, a timestamp in the future forces a refetch.